The monthly mission items in the lazy list are added without any content type, so the list cannot tell whether item compositions are interchangeable for reuse. Every mission row should declare one shared content type, so rows can be recycled consistently as the list scrolls.

Right now `LazyItemsBuilder` adds `monthlyMissionList` through `lazyListScope.items` with a null key and a null content-type argument. The null key is intended: these rows are keyed by position. The missing content-type function is the gap. Every mission row is rendered by the same `LazyItemContent2` lambda, so they really are one kind of item. I will pass a function that returns null for every index. That keeps the position keying and states in one place that all rows share a single content type. I will not compute a type per mission, because nothing here renders missions differently.

`LazyItemsWithSectionBuilder` builds the same mission list right after its category header, so it needs the same argument, or the two screens will treat missions differently. Other lazy builders elsewhere probably deserve a look too. A test should check that the mission count and order stay the same, that rows still use position keys, and that the content-type function gives one value for every index.